The chart fragment in the dynamic form module still carries a Gson instance and a couple of imports that nothing in the class uses anymore. Each time the fragment is created it builds a Gson object that no code reads. This dead weight clutters the class and produces unused-code warnings. Clean it up so the fragment holds only what it actually uses, with no change in behaviour.

In DynamicFormChartFragment, a private Gson field is assigned in onCreate right after super.onCreate, and java.util.Iterator is imported. I believe neither is referenced anywhere else in the class: JSON handling probably goes through other means, and no loop uses an Iterator. So the field, its initialisation and both imports (com.google.gson.Gson and java.util.Iterator) can all go. The rest of onCreate stays in place, including reading the arguments bundle and creating the FunctionHelper.

Before deleting anything, I'll search the whole class for "gson" and "Iterator", covering inner classes and anonymous listeners, so the compile doesn't fail. I could keep the field and initialise it lazily, but with no readers that is still dead code. Gson may still be used elsewhere in the project, so the build dependency stays. There's no behaviour to test here. A successful build, plus opening the chart form once to confirm it still loads and submits, is enough to check the change.